Our Robolectric UI tests each carry their own copies of small helpers. One test URL-encodes query text inline, another has its own short encoder, and tests each keep private routines to find a list row by its text and tap it. The copies differ slightly in name and shape, so fixing one leaves the others behind, and new tests keep adding more. The hot-selling supply test should use the shared test base for encoding API query text and for tapping a list row by its text. It should keep checking exactly what it checks today, with no local helper code of its own.

SupplyHotsellTest seeds a hot-selling fabric through `api(...)` and builds the title with `URLEncoder.encode(..., StandardCharsets.UTF_8)` inline. It then opens the list and calls its own static `tapRow(ListView, String)`. That method walks the list's visible children. For each child it uses a recursive `find`, which looks for a `TextView` whose text equals the target exactly. On a match it computes the adapter position as `getFirstVisiblePosition() + i`, calls `performItemClick` with that position's item id, then calls `settle()`. If no row matches it throws an `AssertionError` naming the text. MineMyfabricTest has its own `enc`, `num` and `choose` in the same spirit. That duplication is what I'm removing.

AppTestCase is becoming the single home for these helpers. It gets `encode(String)` as a UTF-8 `URLEncoder` wrapper, and `number`, `idOf` and `jpeg` alongside it. It also takes the `ListView`, `PullToRefreshListView` and `GridView` imports that the row and filter helpers need. So in this test I replace the inline encoding with `encode("新到热销")` and replace `tapRow` with `clickRow(list, "真丝双绉")`. That lets me drop the local `tapRow` and `find` and the now-unused `View`, `ViewGroup`, `TextView`, `URLEncoder` and `StandardCharsets` imports. `ListView` and `PullToRefreshListView` stay, because the test still pulls the list out of the pull-to-refresh wrapper. I'm not keeping `tapRow` as a thin local wrapper, because that would just add another name for the same behaviour.

The thing to watch is that the shared `ListView` overload of `clickRow` does what `tapRow` did. It must use an exact text match, not `contains`, or "真丝双绉" could hit a different row. It must compute the position with `getFirstVisiblePosition()` so a pull-to-refresh header doesn't shift the clicked item. It must settle the looper after the click so `fragment(main, MaterialMdetail.class)` finds the detail fragment straight away. And it must fail loudly when no visible row shows the text. Rows scrolled off screen were never reachable through `tapRow` either, and this list is short, so that limit doesn't matter here. I still need to check that the base's overload keeps these points, and that it sits alongside the existing three-argument `clickRow(view, id, text)` form MineMyfabricTest already calls.

The test itself is the check. Its screen-text assertion on the list order must stay exactly as it is. After the row click, the detail must open and show "平纹,真丝,连衣裙,里布", and both back buttons must still clear their fragments. If the shared helper clicks the wrong position or skips settling, the detail lookup or the text wait will fail.